The WebView chrome client carries dead code: locals read from the console message and never used, a cast of host.holder to AdNativeWrapper that is discarded, and an empty try/catch. This makes the JS callback path hard to read. Remove the noise without changing how console messages or progress are handled.

Right now onConsoleMessage pulls message, lineNumber and sourceId into locals. It only ever passes the message to handleJsMessage and returns true. onProgressChanged calls super, then casts host.holder to AdNativeWrapper inside a null check and does nothing with the result. handleJsMessage opens with a try block that casts the holder, checks it for null, runs an empty body and swallows any exception. None of this has an effect, except that a holder that is not an AdNativeWrapper could throw a ClassCastException. In onProgressChanged that exception would not be caught. In handleJsMessage it is caught and ignored.

I'll pass consoleMessage.message() straight through, leave onProgressChanged with only the super call, and delete the empty try/catch. The "onRenderSuccess" branch and the rest of handleJsMessage stay as they are. This is cleanup along the same lines as the nearby renames and inlining. A test should check that the console message "onRenderSuccess" still triggers the render path, and that it still returns early when host.holder is null or host.rendered is set.